On the add-KYC screen the result message after submitting bank details disappears too quickly, whether it says the details were added or shows a server error. The message should stay up long enough to read, especially error text that can be long. While in this screen, the redundant repeated visibility call on the IFSC field should also go.

When the server replies, Add_KYC calls utils.showToast1 in both branches. A success of "1" shows "detail added successfully!" and then calls finish(). Any other reply shows the server's error_msg, or "Error" when that trims to empty. Because finish() runs straight after the success toast, the toast is nearly all the feedback the user gets. I'll switch both calls to utils.showLongToast so the message stays longer. I'm assuming that helper already exists in the utils class and shows a long-duration toast; I still need to confirm that. The message text and the fallback logic do not change.

In the setup code, etIFSCCode.setVisibility is called twice in a row with the same condition on type being "2". I'll drop the duplicate, which changes nothing at runtime. Alongside this, redundant statements in the adapters are being cleaned up in the same way. A check should confirm that both the success message and the error message show for the long duration, and that the IFSC field is still visible only when type is "2".